The voucher and Kudian payment flow still uses the old names for the cashier's loading indicator, the flow's order field and the balance-payment action. The rest of the pay flow code, such as the Baidu bean channel, has moved to the newer names. Without this update, voucher and Kudian payments stop building and working. Their behaviour should stay the same.

Today `startPay` calls `paymodeDispatcher.showProgress()` and logs `payParams` through `PayModelUtils`. It then calls `PaymentActions.requestBalancePay` with `requestParams`, `extraParams` and `payParams`. The callback hides the progress. If the action returns false, the request was never sent, so the flow hides the progress itself and shows the network error. Other channels such as `BaiduBeanChannel` now use `showLoading`/`hideLoading`, `logPayParams(getClass(), payOrder)` and the `payOrder` field from `PayFlowChannel`. So this flow has to use the same vocabulary: `showLoading`, `hideLoading`, `payOrder` and `PaymentActions.payWithBalance`. I could keep the old dispatcher methods as aliases, but two names for one indicator would only drift apart, so I'm renaming the call sites instead.

The logic should not change. The indicator is hidden exactly once on each path. Success is still recorded only for the two known types, and the sent-request tag still fires only in the else branch. I still need to check that `payWithBalance` takes its arguments in the order request params, extra params, order. A test should check three things. First, loading is shown and then hidden once when the callback returns. Second, when the action reports the request as unsent, loading is hidden and the network error appears. Third, a resultCode of 0 with an unknown type records nothing.